In the role comments screen, a slow response for an earlier page of comments can arrive after the user has already moved to another page. That stale reply then fills the list with the wrong data. Replies for a page that is no longer current should be ignored.

Right now the callback receives the reply and checks `state`. If it is not 1, it shows the `msg` toast and returns. Otherwise it parses `data` and updates `commentBeans` and the `XListView`. Nothing ties a reply to the request that produced it. The outer object's `pageIndex` can move on while a request is in flight, for example on refresh or load-more. When that happens, a late response is still applied on top of the newer state. The simplest fix is for the callback to remember the page it was created for. I capture `outer.pageIndex` into a final `startIndex` in the constructor. After the state check, I return early if `this$1.pageIndex` no longer equals it.

I put the check after the error toast, so failures are still reported even when stale. Cancelling the in-flight request would also work, but it depends on the HTTP layer, and a value check keeps the change local. One edge case: if the index returns to the same value (a second refresh of page 1), an older reply could still be accepted. Tests should pin down that a stale success never mutates `commentBeans`, and that a current one does.